The MoPub interstitial listener callbacks in MoPubInterstitialAd use meaningless parameter names such as p0 and p1. The failure handler therefore reads as p1?.name and p1?.ordinal, and a reader has to look up the MoPub listener signature to learn that p1 is the error code. Please give these callback parameters descriptive names so the class explains itself. This is a readability cleanup only. Logging, listener notifications, event tracking, recorded events and loading state must all behave exactly as they do today.

Today MoPubInterstitialAd overrides the MoPub interstitial callbacks onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed, onInterstitialLoaded and onInterstitialShown. Each takes a MoPubInterstitial? named p0, and the failure callback also takes a MoPubErrorCode? named p1. Only onInterstitialFailed reads a parameter. It logs p1?.name, passes p1?.name to listener?.onFailed, and passes p1?.ordinal ?: 0 to eventTracker?.onFailed. The other callbacks ignore their argument and only log, record an event, and in some cases touch the listener, eventTracker or AdState.

The placeholder names are the whole problem. Nothing is broken, but p1 hides that the value is the error code, even though the nearby comment talks about "the error name" and "the ordinal". Some companion Java classes are getting the same treatment, with single letters like i and ii becoming item and intent. I want this file to match them.

I'll rename the first parameter to interstitial everywhere and the second to errorCode, then update the three uses in onInterstitialFailed. I could drop unused parameters or replace them with underscores, but an override must keep its parameter list, and underscores would throw away information the signature already gives. Kotlin named arguments at call sites don't matter here, since the MoPub SDK calls these methods through its listener interface. The name interstitial does overlap the class's interstitial property, which show() reads. Inside these callbacks it shadows that property, but none of the callback bodies touch the property today, so the shadowing changes nothing. The compiler may warn about it, and it's worth knowing if someone later uses interstitial in a callback.

Behaviour must not change. The null-safe calls and the ordinal ?: 0 fallback stay as they are. A test should pin down that onInterstitialFailed with a null errorCode still gives the listener null and the tracker 0. It should also check that a real code still passes its name and ordinal through, and that AdState loading is still reset to false.